The round concrete calculator screen misbehaves in three ways. Pressing back while online closes the screen at once, so the interstitial ad that should play first never gets its turn. Typing something that is not a number, such as a lone "." or "-", and tapping calculate crashes the app instead of prompting for valid details. The banner ad never shows because it is loaded into the wrong container. Back should close the screen only after the ad when online, bad input should give the usual "Please enter some details" message, and the banner should appear.

In onBackPressed the first thing that runs is super.onBackPressed(). The comment in the method says that when online it returns without calling finish, so the activity should close only from the ad close listener. Calling the superclass first defeats that, because the default back handling probably finishes the activity before the interstitial branch runs. The ad is then requested for a screen that is already gone. The offline path calls finish() explicitly after that check.

For the back button, I'll move the super call below the early return of the online branch, so it runs only on the path that is meant to close right away. That path then calls super.onBackPressed() and then finish(). A second finish on a finishing activity should do no harm, so I'll leave finish() where it is. Dropping the super call altogether would give a lint warning and skip any base-class back handling, so deferring it is the cleaner choice. The surrounding catch of Exception stays as it is.

The calculate handler reads the text of each input and parses it with Double.valueOf. There is already an else branch that shows "Please enter some details", probably when fields are empty. A non-empty value that is not a number still reaches Double.valueOf and throws NumberFormatException, which nothing catches, so the app crashes. I'll wrap everything from the first parse through setting the sand and aggregate results in a try that catches NumberFormatException and shows the same toast as the else branch. That way the user sees one consistent message. I considered checking each string by hand, but that repeats the parser's own rules and misses cases like "1e". Catching only that exception keeps real bugs in the arithmetic visible. One edge case remains: if parsing fails partway, results written earlier in the block stay as they were. I need to check whether any setText happens before the last parse, so that a failed run does not leave half-updated output.

The banner is loaded into the view found by R.id.banner_container. The layout probably defines the container as banner_container_ban1, so findViewById likely returns null or a view that is not the one on screen. I'll switch the lookup to banner_container_ban1 and leave every other argument to loadBanner unchanged. I still need to confirm that this id exists in the layout this activity inflates. I also need to check that the later native loads, which reuse rand2 after it is redrawn over nativeRotationIds, refer to their own containers correctly.

For tests, the back-press test should fake the online state and assert the activity is not finishing until the ad close callback runs. It should also assert that offline it finishes straight away. Entering "." or "-" in a ratio field and pressing calculate should show the toast and not crash. Valid input should still produce the same cement, sand and aggregate numbers as before. On a device with ads enabled, the banner should appear in banner_container_ban1.